The MoreStepsTest tooltip test casts the current activity to the generic Flutter embedding activity. The app's real host activity is its own MainActivity, so the test should use that type and exercise the activity the app actually runs.

Right now tooltipFollowsItsViewAndAMissingTargetShowsNothing takes whatever Plotline.getInstance().getCurrentActivity() returns and casts it to FlutterActivity. The test then uses that activity to build a TextView tagged "pay-button" for the tooltip to follow. The app hosts its UI in tech.tortaza.tortaza_app.MainActivity, and the test should reflect that. If MainActivity extends FlutterActivity, the old cast still passes but says nothing about the app's own activity. If it doesn't, the cast fails at runtime.

I'm switching the import and the cast to MainActivity instead of keeping the FlutterActivity cast. Casting to the concrete type ties the test to the activity the app really launches. That depends on start() setting MainActivity as the current activity, which I need to confirm. Other tests in this suite that cast to FlutterActivity probably need the same change, so I'll look for them. The test should still show that the tooltip tracks the tagged view and that a missing target shows nothing.